The library tests take whatever intent the app grid or the history button fires and build the expected screen from it, without checking which screen that intent actually names. If routing breaks and sends the user somewhere else, the tests still pass. They should fail unless each intent really targets the library screen or the borrowing-history screen.

In LibraryActivityTest, the helper that opens the library fires AppUtil.checkApp on a tile and pulls the next started intent off the shadow of the app. It then hands that intent to Robolectric.buildActivity(LibraryActivity.class, ...). The history test does the same with the intent fired by R.id.right_txt. Robolectric builds whatever class it is told to, whatever the intent's component is. So a wrong mapping from app id to activity, or a right-button handler that opens the wrong screen, goes unnoticed. The only symptom would be data that fails to load, and that could look like some other failure.

The fix is to assert that started.getComponent().getClassName() equals the expected class name before building. For the history test I first pull the intent into a local so I can check it. The card tests get a shared start helper for this, but this file is in another package. I'll inline the assertEquals here rather than reach across packages into a card test class.